Type parameters in the resolver, adapter and descriptor APIs are declared with a local TypeRef placeholder rather than the real Kotlin reflection type. So callers that hold a kotlin.reflect.jvm.internal.impl.types.KotlinType cannot pass it straight in. These signatures should use KotlinType throughout.

ProtoDeserializer implements Resolver. Its resolve and resolveAsync take a TypeRef as the third parameter and check that proto is non-null; resolve then returns null. Resolver itself is moving to KotlinType for targetType. Because these methods carry @Override, the implementation has to declare exactly the same parameter types, or it stops overriding and no longer compiles. So I change both to take KotlinType and add the import. The bodies stay as they are: the null check on proto, and the comment noting that a missing constant-value extension yields null and that container.nameResolver must be a ProtoNameResolver.

I could keep TypeRef here and add a bridge that converts, but the interface no longer has a TypeRef form. A second overload would only leave dead code. The same rename has to land in every other implementer and caller at once, including ProviderAdapter, DelegatingTypeResolver, CompositeType and the cast sites. A compile of the whole module is the real check. A small test should confirm that resolve still returns null when given a KotlinType.